The camera activity in the upload SDK is full of bare numeric literals passed to Android APIs. Window feature 1, flags 1024, orientation 0, surface type 3, picture format 256, visibility 4 and 8, colour -1, layout size -1, and a network type compared against 1 all appear with no names. Anyone reading or maintaining the screen has to look up each number to know what it means, and mistakes are easy to make. The activity should read clearly with the standard Android named values, and its behaviour should stay exactly as it is today.

Right now the activity's onCreate calls requestWindowFeature(1), setFlags(1024, 1024) and setRequestedOrientation(0). It also sets the surface holder type to 3. The camera setup calls setPictureFormat(256), and the shutter path hides the cancel button with setVisibility(4). The flash overlay creates a view with background colour -1 and adds it with ViewGroup.LayoutParams(-1, -1). The capture callback picks an upload pixel limit by comparing MkxApp.getNetworkType(hApp.context) against 1, and closeCamera hides the surface view with setVisibility(8). None of these numbers say what they mean. The comment next to the network check has to explain that type 1 means the larger 1280 limit, but it never says what type 1 is.

The fix is to swap each literal for the framework constant with the same value. They are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, ImageFormat.JPEG, View.INVISIBLE, Color.WHITE, ViewGroup.LayoutParams.MATCH_PARENT, ConnectivityManager.TYPE_WIFI and View.GONE. Each has exactly the value now written inline, so the compiled behaviour does not change. I considered adding private constants inside the class, but the SDK already defines these, and the framework names are what a reader will recognise.

The network comparison needs the most care. Naming it TYPE_WIFI assumes getNetworkType returns values from ConnectivityManager's network types and not some custom code of its own. I still need to check MkxApp.getNetworkType to confirm it returns the ConnectivityManager type. If it uses its own numbering where 1 means something else, the named constant would mislead readers even though the number matches. The existing comment about type 1 and the 1280 limit should probably be reworded to mention Wi-Fi once that is confirmed.

A few other points need thought. setFlags(1024, 1024) uses both the flag and the mask arguments, so both become FLAG_FULLSCREEN. The layout params take two -1 values for width and height, so both become MATCH_PARENT. Colour -1 is 0xFFFFFFFF, which is opaque white. That matches Color.WHITE and fits the comment about a full-screen white flash view. SURFACE_TYPE_PUSH_BUFFERS is deprecated, but replacing it with the same value keeps behaviour identical. Removing the call belongs to a separate change, not this one.

The new names need imports for ActivityInfo, Color, ImageFormat, ConnectivityManager, SurfaceHolder, Window and WindowManager. There are probably similar literals elsewhere in the SDK, such as in CameraWindow, CameraOverlay or BaseCameraActivity. Those are worth a look so the codebase stays consistent, but changing them is optional for this activity.

Since nothing should change at runtime, a test should confirm the behaviour stays the same. The activity should still run full-screen in landscape with no title bar. Captures should still be requested in JPEG. The cancel button should go invisible, not gone, while capturing, and the surface view should be gone after closing. The flash should still be a full-size white view. On Wi-Fi the upload limit should be 1280, and on any other network type it should be 1024. A unit test around the upload-size choice could pin down that last branch directly.